The Data Matrix decoder will not build. It relies on a Galois field, a bit matrix and a version type that do not exist in the project. It should run on zxing core's types, so that Data Matrix codes seen by the camera decode like the other formats and the scan flows can be tested.

Right now DataMatrixDecoder builds its ReedSolomonDecoder from GaloisField.DATA_MATRIX_FIELD_256. The version it gets from parser.readVersion() is typed as DataMatrixVersion. Neither type resolves, and BitMatrix is not imported either. zxing core already has all three: GenericGF.DATA_MATRIX_FIELD_256, com.google.zxing.common.BitMatrix and com.google.zxing.datamatrix.decoder.Version. So I import those and leave the decode logic alone. I am not writing a local field or version class, because that would only copy zxing and could drift out of step with the BitMatrixParser and DataBlock code it has to feed.

The local BitMatrixParser, DataBlock and ReedSolomonDecoder wrappers now take and return these zxing types. The decoder's signature still throws the dcloud FormatException and ChecksumException, so exception translation stays inside the wrappers. A test should decode a real encoded Data Matrix image, including one with a few damaged modules, to exercise correction. It should also check that a malformed symbol surfaces as FormatException rather than as a reflection error.